Several fields and parameters in this file are typed with unclear short names: the cached vector field and the layout direction that the text-style helper reads from the composer. Readers cannot tell what these values are. The file should use the real Compose types, ImageVector and LayoutDirection, so the code reads clearly and lines up with the sibling files that use the same types.

Today `cachedVector` is declared as `wh4`. In `rememberTextStyleState`, the value read from the composer through `zt1.n` is cast to `ov4` and stored as `layoutDirection`. The other files already compare `ov4` against `Ltr` and pass it wherever a layout direction is expected, so `ov4` is clearly Compose's `LayoutDirection`. That makes the cast here the same one under an opaque name. `wh4` as the type of a "cachedVector" is probably `ImageVector`, but I should confirm that before retyping the field. The honest fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.unit.LayoutDirection` and name them directly. That fits how the other files are being handled, better than adding aliases or comments.

Behaviour must not change. The composer lookup and the `changed` mask logic stay as they are, and only the declared types and the type in the cast move. I still need to check every writer of `cachedVector` and every reader of `layoutDirection` in this file, so each still type-checks. No new test is needed beyond confirming that the build compiles and the existing text-style behaviour is untouched.